The AdMob interstitial backup strategy checks whether an ad is ready, and shows it, through members of the ad object whose names are unclear (`a.a()` and `a()` on `com.google.android.gms.ads.h`). Nobody can tell from the code what readiness means or what showing does. The strategy should use the ad SDK's public interstitial API so it reads plainly and keeps working across SDK updates.

Right now `isReady` returns true only when `adInfo` is an `InterstitialAdHolder` whose `interstitialAd` is non-null and whose `interstitialAd.a.a()` passes. `show` casts `adInfo` to the holder, calls `a()` on the `com.google.android.gms.ads.h` it holds, and then calls `onShown`. These members are unclear and are not the SDK's documented surface. The fix is to ask the public interstitial type whether it is loaded and to tell it to show. That means the holder's `interstitialAd` field has to be typed as `com.google.android.gms.ads.InterstitialAd`. That holder class probably changes alongside this one, but it still needs a look.

The sibling `AdmobInterstitialStrategy` makes the same calls and should move to the same API. The Facebook strategy has a similar problem: it reaches into internal ad fields such as `e_3`. I am keeping the control flow here as it is, with only the API calls changed. The comments also change so they describe "loaded" and `show()` rather than `a()`.

A test should cover `isReady` for each case:
- a null `adInfo`
- a holder with a null ad
- an ad that is not loaded, which gives false
- an ad that is loaded, which gives true

It should also confirm that `show` calls the ad's show once and then calls `onShown`.